The reader page (the switcher and the text page view) needs more from the text kernel than it offers now. Page turns always report success, even at the last page, so the page cannot tell that the reader tried to go past the end. Beyond that, nothing lets the page load or reload online chapters, show a loading, retry, buy or login state, turn pages with the volume keys when that setting is on, or jump to the start or end of a chapter. It also cannot reach the speech controller or the kernel's handler. The kernel should provide all of this so the reader page can work for online books as well as local ones.

Today the two page-turn methods in BaseKernel both call core.flip() and return true once isReady() passes. One of them refreshes line spacing on the renderer first. The other calls prepareLayout() on the page renderer first. Because they always return true, the new ReaderPageSwither cannot use the return value. Its auto-reading runnable stops when nextPage() returns false, so it would keep firing at the end of the book. I will switch both methods to core.turn(direction) and return what it reports. The spacing-refresh path uses turn(false) and the prepareLayout path uses turn(true). PageCore needs to provide turn(boolean), isAtEnd() and reset(), and I still need to check that it does.

Reaching the end should also be visible to the page, so it can offer the end-of-book flow. In the prepareLayout path, if core.isAtEnd() holds before turning, I set readEndState to 3. The page reads it with getReadEndState() and clears it with clearReadEnd(). A counter inside the switcher would be an alternative, but the kernel is where the page position lives, so keeping the state there avoids the two getting out of sync.

Online books need chapter loading, prefetching and pay state. I will not put that logic into BaseKernel itself. Instead the kernel holds an OnlineChapterController built with this. loadBook, reloadChapter and cancelLoading simply forward to it, and setPageStatus passes a status code to the ReadPageController when there is one. The controller is created in a field initializer, before subclass constructors run. Its constructor should probably only store the reference and not call back into the kernel. That needs a look.

The volume keys are handled by a KeyHandler that the page fetches with getKeyHandler(). It returns false, leaving the key to the system, when CommonConfig.getVolumeKeyTurnPage() is off or the kernel is not ready. Otherwise volume down moves forward and volume up moves back, and a refresh message goes to the renderer only when a page actually turned and a page controller exists. Because the turn methods now report the truth, the key event is consumed only when something moved.

For chapter navigation, resetReadPosition goes to offset 0 of the current chapter when the start mark has a positive chapter id, and otherwise to the start of the book. An IOException from gotoMark is logged rather than thrown. In scrollToChapterEdge, edge 0 reuses that reset. Any other edge walks forward at most 100000 times while not at the end. It stops if a turn fails, if the start mark no longer moves (compareKey is 0) or if the chapter id changes, and in the last case it steps back once. This walk is slow for a long single-file book, but it needs no new API from the core. The small accessors getTtsController, getHandler, getBook, getOnlineController, continueTts, stopTts(reason), locateMark, refreshLayout, reloadStyle and getHeaderStyle (0 by default, meant for subclasses to override) give the page view what it calls.

Tests should confirm the following. A turn at the last page returns false and sets the end state to 3. clearReadEnd sets it back to 0. Volume keys do nothing while the setting is off or the kernel is not ready, and they turn in the right direction otherwise. Going to the end of a chapter lands on its last page and not on the first page of the next one, and going to edge 0 lands at the chapter start. I also need to confirm that ChapterMarkInfo has setChapterPoint and compareKey, that PageRenderer has sendRefreshMessage and getPageController, and that TtsController has resume and stop(int).